The account screen's change-password and delete-account flows have no end-to-end test coverage. Both depend on the user confirming with a PIN the backend mails to them. After that, one flow should set a new password and the other should delete the account and sign the user out. A regression anywhere in that chain, including the verify screen, the result handed back, the password form or the dialogs, would go unnoticed. I want tests that drive both routes against the fake backend. Each should assert the observable outcome: the old password stops working, or the account is marked deleted and nobody is signed in.

The account jobs test class already spins up a backend with AccountHost.startBackend, creates an account, starts the main activity, logs in and navigates to the account screen. Nothing exercises the two actions that go through the mailed-PIN verify screen. Both routes share the same middle step. The account screen launches a verify activity for a result. The user types the PIN the backend sent to that email and submits. The result must then flow back to the parent. Robolectric doesn't deliver results between activities on its own, so each test would otherwise repeat the same shadow plumbing.

I'll put that step in AccountHost as verifyWithMailedPin(parent, backend, email). It takes the next started-for-result intent from the parent's shadow and asserts one exists. It starts that activity and fills the PinEntryFragmentBinding's pinField with backend.lastPin(email). After clicking submit and waiting on the backend, it makes the parent current again and calls receiveResult with the verify activity's result code and intent. A helper keeps both tests readable, and future PIN-gated flows can reuse it.

For change password, once the PIN is accepted the parent starts the password form for a result. I'll open it the same way and cast its binding to ChangePasswordBindingImpl. The mismatch edge case goes first: different text and confirm values should show account_password_mismatch in mMessage and not submit. Then matching values should produce the change_password_dialog_success_desc dialog. To prove the password actually changed on the backend, I'll return to main, sign out through the prompt's OK button, and assert logIn with the old password now fails. It would be stronger to also assert that the new password succeeds. I'll leave that out for now and watch whether the old-password check alone is convincing.

For delete, the button text doubles as the confirm button label in the dialog. After verification I'll check that backend.account(email) reports deleted as true and that repository.userProfile is null. Both tests get the same 300-second timeout as their neighbours, since backend waits can be slow.